In ClassUtils, the local variables that hold reflected methods are named misleadingly. The method looked up for "parserUrls" is stored in a variable called haloMethod. In arealist, login, play, stop and url, every reflected method is stored in a variable called onCreate, even though none of them is an onCreate callback. Anyone reading the reflection calls has to check the string argument to learn which method is actually invoked. The variables should be named after what they hold, and behaviour must not change at all. This is part of a wider naming cleanup across the app.

ClassUtils loads a plugin class through a DexClassLoader and calls into it by reflection. In the loader block it looks up "parserUrls" on com.cloudmedia.tv.plug.ParserURLUtils and calls setAccessible on it, but stores it as haloMethod. The wrappers arealist, login, play, stop and url each check main and mObject for null, call getMethod with the target name ("arealist", "tdan_login", "play", "stopPlay", "url") and invoke it. Every one of them holds the result in a local named onCreate. That name is probably a leftover from copying an activity-lifecycle call, and it suggests the code touches onCreate when it does not.

I only want to rename locals, with no change to behaviour. The string names passed to getMethod, the parameter types, the casts, the null checks and the catch blocks that print the stack trace all stay exactly as they are. The reflected names have to match what the plugin exports, so I must not touch them. For the loader block I use parserUrls, which matches the method it holds. In the five wrappers, each variable is local to its own method, so a plain generic method is clear enough and keeps them uniform. Naming each one after its target would repeat the string that sits right beside it. The other files in this cleanup do the same kind of thing: ADBase's constructor parameter, ADViewAD's listener parameters, ADManager's mGTDAD field and its flags, Settings' rotate/scale accessors, and ChannelTools' parameter.

Since these are locals, nothing outside the file refers to them. The only risk is missing one use inside a method, and compiling would catch that. There is no new behaviour to test. At most, an existing check that calls these wrappers against a loaded plugin should return the same Bundle and String values as before.